Several methods in MetParameters use a local variable called `param0` for two unrelated things: the matching depth-table slot (a `StormSelection`) and the `Hmr52Parameter` that owns a parameter. The name says nothing about what it holds. That makes the depth-table lookups and the parameter switch statements harder to read and review than they should be. I want these locals to have descriptive names, in step with the similar cleanup of `arg0`-style names elsewhere in the project. Behaviour, exception types and message text must stay exactly as they are.

Two groups of methods use `param0` today. In `getDepthTableName` and `setDepthTableName`, it holds the `StormSelection` from `depthTables` whose depth is within 0.1 of the requested value. If nothing matches, it stays null, and the method throws an IllegalArgumentException with "Invalid area: " plus the value. After that, the getter returns the slot's name. The setter calls `setName` and only calls `applyDepthTableName` when that returns true. In `parameterModified`, the two `setParameterValue` overloads and the parameter getter, `param0` is the result of casting `getOwner()` to `Hmr52Parameter`, and it is what each switch runs on.

The problem is only readability. One generic name covers a storage slot in one place and an enum discriminator in another. A reader can't tell which one they are looking at without going back to the declaration. Inside the switches it is worse, because the method parameter `param` sits right next to `param0` and the two look related when they are not. I'll rename the `StormSelection` local to `depthTable` and the `Hmr52Parameter` local to `parameterType`. Those names match what each one holds and what the switch branches on.

The code itself points to a bigger option. The lookup loop in the two depth-table methods is duplicated word for word, so I could pull it into a shared helper. The three setter and getter switches could also share a dispatch. I'm not doing either here. This should be a change a reviewer can confirm at a glance has no effect on behaviour. A helper would add a new member and would move where the exception is thrown from. That is worth its own change. I'm also leaving `param_` in `parameterModified` alone for now, since the confusion I care about is around `param0`.

Edge cases are few, because nothing observable should move. The "parameter type = " messages build their text from the local's value, not its name, and the "Invalid area: " messages build theirs from `a`, not the local. So "parameter type = " followed by the enum constant, and "Invalid area: " followed by the depth, come out the same. That holds even though the word "area" sits a little oddly in a depth-table method; I'm not changing message text as part of this. I do need to make sure the new names don't shadow any field or other local in these methods. `depthTable` is singular and the array field is `depthTables`. It's worth checking the rest of the class for a field called `depthTable` or `parameterType`, though a local would simply hide one rather than fail to compile.

Nothing outside these methods should need to change, because local variable names aren't part of any signature. The same kind of renaming is happening in other classes, `arg0` to `other` in a `compareTo` and `arg0` to `messageArgs` in `Objective`, so this fits that cleanup. No callers are affected.

Tests should pin down that behaviour is unchanged. `getDepthTableName` should return the configured name for a depth inside the 0.1 tolerance, and throw IllegalArgumentException with the "Invalid area: " message for a depth with no matching slot. `setDepthTableName` should call `applyDepthTableName` only when `setName` reports a change. Each `Hmr52Parameter` case in the setters and the getter should reach the right accessor. An unsupported constant should still throw with "parameter type = " and the constant's name. Existing tests covering these paths should pass without edits.